Two door-unit and alert problems need fixing, each with a test. First, when the user backs out of the home screen and a window contact then opens, reported once over the LAN, no status-bar alert appears; it should read "DeviceName : Window Contact". Second, when a door call reaches its time limit in full screen and the user minimizes, the hidden home screen must not have sent a reject of its own. A later ring must still show a working decline bar at home.

HomeActivity's onStop unregisters only the BellRingListener. The CallTimerListener stays registered while the home screen sits hidden under the full-screen call. When the call limit fires, full screen ends the call ("6"), but the hidden home screen probably reacts too and sends its reject ("4"). I want call-timer callbacks to follow the bell listener: dropped in onStop and, as the comment says, picked up again in onResume. I still need to check that onResume re-registers CallTimerListener. A visibility check inside the timer callback would also work, but keeping both listeners on the same lifecycle is simpler. Separately, onDestroy sets BackgroundService.isReading to false. Backing out of home destroys the activity, which probably stops LAN reading, so a sensor change reported only once is lost with no retry.

The first test calls onBackPressed on home, steps the host, and has the controller change port "0200"/"001" once. It then waits up to 10000 ms for a notification and checks its content text. I am extending the call-limit test in three steps. After minimizing, it asserts hcReceivedCall("4") is still false. Then it rings again and waits for ll_btn_decline_answer to become visible on that same HomeActivity, checking that tv_decline shows the decline string. Finally it clicks decline and waits for "4". That last part proves removing the listener in onStop does not leave home unable to handle later calls.